The theme preview adapter carries names left over from other screens. Its list of previews is called statusSaverArrayList, its view holder is called WallpaperViewHolder, and the bound item is called filepathjson. None of these say what the adapter actually shows, which is a theme's preview thumbnails. Anyone reading or changing the adapter, or the screens that use it, has to work out what these names mean. The adapter's fields, holder class and local names should describe theme previews. Its behaviour, layout and click handling stay exactly as they are now.

PreviewThemesAdapter takes a Context and a nullable ArrayList<MTZThemePreview>. It inflates cardview_offline_preview_model for each row and loads each preview's thumbnail into the row image with Glide. getItemCount returns zero when the list is null. The code works, but the names describe other features. statusSaverArrayList sounds like a status-saver list, WallpaperViewHolder sounds like a wallpaper grid, and filepathjson suggests a JSON path when it is really an MTZThemePreview. The neighbouring classes have the same problem. ApplyThemeActivity holds the adapter in myfrndAdapter, PreviewThemeActivity loads through loadStatusList into downloadsFolder, and DownloadAdapter uses VideosViewHolder. I'll rename all of these together so each name matches what the code handles.

The rename only touches names. The constructor parameter becomes previewList, the holder becomes PreviewViewHolder, and the bound item becomes preview. I keep the null-safe lookup and the `?: 0` count, so a null list still yields no rows and onBindViewHolder still only runs when there is a list. The view IDs stay as they are (status_play_image, status_image, cardview_id), even though the "status" prefix is also misleading. Renaming IDs means changing layout XML and any other users of those IDs, which is a wider change than this one needs.

Only the adapter's own code refers to the holder class. The constructor is called positionally from ApplyThemeActivity and PreviewThemeActivity, so renaming the parameter doesn't break those callers. I'll still rename their fields and methods in the same change for consistency. Before finishing I'll search for any other use of WallpaperViewHolder under PreviewThemesAdapter in case something reaches the inner class. No new test is needed. The check is that the project compiles, the preview strip still shows thumbnails, and an empty or null list still renders nothing.